The channel list has three faults. When the filter channel changes, the shared team-user list is emptied while the user list adapter still shows it, which can leave the user list out of sync or crash it. Sorting channels can throw or behave erratically when two channels have the same position. Users in a temporary channel that is accessible appear twice. Each of these should be fixed so the lists stay stable and correct.

When a filter channel is set, mTeamUsers is cleared in place before being replaced. mUserListAdapter still holds that same list object and only gets the new one on its next bind. In the gap, its item count silently drops to zero without any notification, which a RecyclerView can trip over. I notify mUserListAdapter right after the clear. Reassigning the reference wouldn't help, because the adapter keeps the old object. The channel comparator returns 1 or -1 for channel pairs and never 0, so two channels at the same position each rank above the other. That breaks the comparator contract, and Collections.sort can throw on it. Switching to Integer.compare on the positions makes equal positions compare as equal, which fits the comment about ties.

In the user-node builder, the block that lists users of temporary channels runs after the earlier branch and independently of it. That earlier branch is probably the accessibility check, since it already adds user nodes. A temporary channel that is also accessible therefore gets each user added twice. Making the temporary block an else branch keeps the "listed even if not accessible" behaviour and removes the duplicates. Tests should cover three cases: sorting channels that share a position without an exception, listing each user of an accessible temporary channel once, and changing the filter channel while the user list is bound.